The block in TelemetryMap that builds the fixed fields of a 32-bit word is hard to read. The four Measurand objects it creates (Label, SDI, SSM and parity) sit in local variables with opaque numeric names. From the variable alone, a reader cannot tell which field is which without tracing each setName call. I'd like these locals to have names that say what each field is. Nothing about field names, bit positions, lengths, bit order or subframe-ID behaviour should change. Only the readability of this setup code should improve, so later edits to the word layout are less error-prone.

Right now this block creates four Measurand instances, m1429, m2390, m3291 and m4291. Each one gets a name, an Unsigned type, a start bit offset by startBit0, a length and a bit order. Label starts at 0 with length 8 and MSBFirst. SDI starts at 8 with length 2 and LSBFirst. SSM starts at 29 with length 2 and LSBFirst. P starts at 31 with length 1 and LSBFirst. All four go into this.add, and the Label name is then passed to setSubframeId. The numeric suffixes carry no meaning that I can tell. Someone checking that SSM sits at bit 29 has to read the setName call to know which variable they are looking at. That invites mistakes like setting the length on the wrong object.

The fix is a pure rename: labelField, sdiField, ssmField and parityField. I'm keeping the "Field" suffix so they read as parts of the word, not as decoded values. The labelLbl string constant and the literal names "SDI", "SSM" and "P" stay exactly as they are, because other code probably looks these measurands up by name, for example through setSubframeId(labelLbl). I thought about folding the repeated setter calls into a small helper that takes name, start, length and order. That would cut the duplication, but it changes the shape of the code more than this task calls for, so it can wait for a separate change.

The one thing that could go wrong is a rename that misses a reference. Then the code either won't compile, or one setter lands on the wrong field. I need to rename every setter call so it stays on its own object. The argument order in this.add must still be Label, SDI, SSM, parity, in case order matters there. These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change.

A test should build this map with both FirstBitOffset settings. It should check that the four measurands exist with their names, start bits (0, 8, 29 and 31, plus one when the offset is One), lengths, orders and Unsigned type. It should also check that the subframe ID is still "Label", which confirms the behaviour is the same as before.